The database helper in app.identify2 still points at the old generated-DAO packages: app.dao for DaoMaster, app.storage.dao for the history DAOs, and the old AicartoonHistoryDao spelling. The schema classes now live under app.data2 and app.history.dao. This helper should use those locations so it compiles and keeps migrating the same tables.

Today DatabaseHelper extends DaoMaster.OpenHelper from app.dao. It passes HistoryDao, AicartoonHistoryDao, ResultBeanDao, WeightRecordDao, CountObjectHistoryDao, CountObjectLocationDao and TraceDao to its migration call, all but WeightRecordDao and TraceDao from app.storage.dao. Other parts of the project now use DaoMaster from app.data2 and the history DAOs from app.history.dao, with the cartoon DAO spelled AiCartoonHistoryDao. So this helper references classes that are moving away. It would also subclass a DaoMaster different from the one the sessions are built from.

The fix is to repoint the imports and rename the one class reference. The migration list stays the same length and order, and the two core.identify.data.dao classes, WeightRecordDao and TraceDao, stay as they are. I don't want to also swap in entries like RareBeanDao or IdentifyRecordDao the way another helper does. That would change which tables this helper migrates, and that deserves its own decision. I still need to check that the app.data2 DaoMaster registers a CountObjectLocationDao. Its create-table code calls CountObjectLocationDao from app.history.dao, so it probably does. A test should open an older database through this helper and confirm the listed tables survive the upgrade.